In EntityPlayer, the snake's crash state is stored in a boolean field named `eat`. The name suggests it has to do with eating apples. In fact it is set when the snake runs into its own body or a solid block. It then hides the head, stops growth, freezes the score, and leads to the game-over call once the body has shrunk to nothing. Anyone reading or changing the movement and rendering code gets misled. The flag should be renamed so its meaning is obvious, with no change in behaviour.

Right now `eat` becomes true in two places. One is when `points` already contains the new head cell, meaning the snake hit itself. The other is when `level.getBlock(x, y).isSolid()` after the move. Apple eating is handled separately: the comment notes that an apple becomes a BlankBlock before the solid check runs, and growth goes through `add`. So `eat` never means "ate something". Everywhere it is read, it acts as "has crashed". It suppresses the head drawing in both the 2D path and the 3D `drawHead` path. It stops `points.add` so the body shrinks each move. Together with an empty `points` it triggers `LD34.ded()`. It also keeps `level.setScore` from updating.

I'll rename the field to `crashed` and update every read and write inside this class. I'm doing a plain rename rather than anything larger, such as turning it into a state enum or splitting the self-hit and wall-hit cases. Every use treats the two causes identically, so a single boolean is still the right shape. Changing the representation would only add risk to what is meant to be a readability fix.

The field is private, so nothing outside the class should refer to it. A project-wide search is still cheap insurance. Reflection or a serializer that relies on field names would be surprising in a game like this, but probably worth a glance. There's no behaviour change to test as such. The existing behaviour is what to pin down: after a collision the head is not drawn, the score stays frozen, the body shrinks by one per move, and game over fires only once `points` is empty.